The manufacturers screen is only tested by launching its activity directly. From Program 1's start, the home menu's Manufacturers row does not reach that screen. It ends in a generic Compose "Manufacturers" placeholder route, so a user cannot get from the app's home to the list of Firestore manufacturer profiles and dial one. I want the Manufacturers row, reached from the real app start, to open the screen that lists the "profiles" manufacturers and dials a row's number. I also want a test that proves this whole path works, not just the isolated screen.

Right now ManufacturersScreenTest runs under a plain Application. It writes a manufacturer profile into the in-memory Firestore "profiles" collection, builds ManufacturersActivity directly, idles the main looper, finds the ManufacturerListFragment by tag and checks that a row's number is dialled. That covers the screen but says nothing about how a user gets there. In the Compose navigation, the "ceilings_manufacturers_screen" route is still a ceilingsRoute with the title "Manufacturers", so tapping the home menu's Manufacturers row never reaches ManufacturersActivity.

The route needs to hand over to the existing activity. I'll make "ceilings_manufacturers_screen" a composable that, in a LaunchedEffect, starts ManufacturersActivity from the local context and then runs the back action, so the Compose stack doesn't keep a blank placeholder. The alternative is to rebuild the list inside Compose, but that would duplicate a screen that already works and is already tested.

For the test, I'll pull the dial-and-assert body into a private dialFirstRow(activity) so both paths share it. The new case runs with BasicApp and uses the Program1Start helpers: home(), tapRow for the manufacturersTitle string, and then next() twice. The first next() picks up the CeilingsComposeActivity the row opens, and the second picks up the ManufacturersActivity its route starts. The Firestore document has to be written inside the home() block, after BasicApp has started. BasicApp starts Koin once per process, so every test must call stopKoin() in an @After, or the next Robolectric sandbox will fail when it starts Koin again. The existing direct test keeps its own instrumented sandbox, so its profile doesn't leak into other tests.

Other things probably need to line up for the app to start under Robolectric at all, such as the orders preview code compiling against the real Compose and Kotlin types. A sibling manufacturer-orders test can use the same Program1Start path. The test should pin down that the row reached from home ends on ManufacturersActivity and that the first row dials the profile's number.